When the data request for the ChineseFood73 page fails, nothing records it. The failure is swallowed and there is no trace to explain missing data. Failed fetches should leave a log entry so they can be diagnosed, and the page should still load as it does now.

Right now getDataFromServer logs the URL and issues an OkHttpUtils.get with a ResultCallback<ChineseFood73Bean>. On success, the comment says, the response is stored and iPageCallback gets null, because this page loads no model. The onFailure override is empty, so a network or parse exception vanishes, and the comment says as much: failures are silently dropped. The page's flow doesn't depend on the failure path, so the only thing missing is visibility.

I'll log inside onFailure through the same LogUtils.e used for the URL, with the exception appended, and update the comment to match. I'm not going to invoke iPageCallback or rethrow from the failure path. The task says the page should still load, and I'd rather not guess how the caller reacts to a callback on error. I also probably shouldn't assume e is non-null, and string concatenation handles a null anyway. A test should force a failed request and check that an error gets logged and nothing throws.